StringUtils has a public helper named getDouble that actually zero-pads an int to two characters, for example 5 becomes "05". The name suggests it returns or works with a double. That misleads anyone reading getDuration or the date-range formatter. Please give the helper a name that says what it does, with no change in output. getDuration(205) should still give "03:25", and the month, day and minute fields should still be padded as before.

Today getDouble(int value) returns value + "" when value > 9 and otherwise prefixes "0". That is two-digit padding, not anything to do with the double type. getDuration uses it for the minutes and seconds parts. The range formatter uses it for month (MONTH + 1), day of month and both minute fields. The hour fields are appended raw after the 午前/午後 prefix from getTimeString. The only problem is the name, so I'm renaming it to getTwoDigits and updating every call site in this class. The body stays exactly as it is. I'm not switching to String.format("%02d", ...) or touching the hour fields, because either would change output. That goes beyond a rename.

The method is public, so callers in other classes probably exist or may exist. Those still need a look, or they will stop compiling once the old name is gone. Keeping a deprecated getDouble that delegates is an option if outside callers turn out to be hard to update. A test should pin the boundaries of the existing condition: getTwoDigits(0) gives "00", 9 gives "09", and 10 and 59 come back unchanged. It should also check that getDuration(205) still yields "03:25" and that a sample range string keeps its padded month, day and minutes.